After a reload, the pager tries to recover to the number of elements it held before by fetching more pages. It keeps trying even when the last page came back short or there are no more pages. The pager may then request pages that do not exist, or stall instead of publishing. Recovery should only continue while more data can actually come.

Right now the recovery loop in PagerLiveData depends only on totalFetchedElements and pagerLiveData.elements.size. If that value is positive and larger than pagerLiveData.elements.size, it logs "Trying to recover…" and fetches the next page. If the backend now has fewer items than before, for example because some were deleted, the stored total can never be reached. The loop then keeps asking for pages past the end. It should stop as soon as the source is exhausted.

I'm adding two guards to the existing condition. The page just received must be full, meaning list size (null counts as 0) is at least pagerLiveData.pageSize. And pager.hasNext() must be true. A short page is the usual end-of-data signal, and hasNext covers pagers that know their bounds. Requiring both is the cautious choice. When recovery stops early, what was already fetched still gets published. A stored -1 or 0 still disables recovery. Tests should cover three cases: a stored total of 45 with pageSize 20 still fetches page 2; a short page stops recovery; and hasNext() returning false stops it.